Tapping a departure or arrival airport field on the domestic tour vacancy screen can crash the app if the screen's state has not loaded yet or has been cleared. The tap is reached through `mViewModel.liveData.getValue()` to find the selected airport tab. When that state is missing, the tap should do nothing instead of crashing.

The airport click callbacks in `VacancyJpDomTourFragment` read `mViewModel.liveData.getValue().airportSelectedTab.identifier`. This applies to outbound departure, outbound arrival and the return departure path that uses DEP_RETURN. They read it to open `ModalFullscreenSelectionDomTourAirportFragment` on the current tab. `LiveData.getValue()` returns null until a value is posted, so an early tap, or one after the state is reset, throws a NullPointerException. I'll add an early return when the value is null in each of these three handlers. The modal cannot pick its initial tab without the state, so silently ignoring the tap is reasonable.

The check goes after `beginUiBlockingAction()`. That helper may leave the UI blocked on this early-return path, and I still need to look at how it releases. I could default to the first tab instead, but opening the modal without loaded state could misroute the result, so I won't. The return arrival handler, if there is one, should get the same check. A test should post no value, tap each field, and assert that there is no crash and no modal.